Analytics tracking is moving into the shared collect module, so BaseActivity should use the MobclickAgentUtils helper from com.gallanor.collect.utils and its logTapEvent and logUsageEventWithParams calls instead of the old in-app logging helper. The CircleDialog builder is also called today through short, unclear method names that make the dialog code hard to read. BaseActivity should build its dialogs through the builder's descriptive setters and show call. The app must keep behaving as it does now: the same event IDs and parameters are reported, and every dialog keeps its text, buttons and cancel behaviour.

BaseActivity reports analytics through MobclickAgentUtils from com.gallanor.ginger.common.utils.log. It calls onEvent for tap and result events, such as the start-align tap in the alignment alert and the first-connect success and failure events. It calls onEventObject for the print_job_usage_event map that carries paper type, size and colour. Its dialogs are built with CircleDialog.Builder through a chain of short calls, q0, n0, Z, V, F, G and u0. Only the surrounding code makes it clear that these set the title, message, positive and negative buttons and the two cancel flags, and then show the dialog.

The need comes from two directions. The analytics helper now lives in the collect module at com.gallanor.collect.utils, with the methods logTapEvent and logUsageEventWithParams. The dialog builder offers readable equivalents: setTitle, setText, setPositive, setNegative, setCancelable, setCanceledOnTouchOutside and show. Other activities are moving the same way, including PhotoPreviewActivity, PrintingActivity and CalibratePrintHeadActivity. If BaseActivity stays on the old names, it is probably the odd one out, and it may stop compiling once the old helper goes away.

I could keep a thin adapter with the old onEvent and onEventObject signatures that forwards to the new helper. That would hide the move and keep two vocabularies alive. Since the sibling activities are calling the new methods directly, I'll do the same here: swap the import, then rename each call. Every event ID string and the attrs map stay exactly as they are. The dialog chains get a one-to-one rename: q0 becomes setTitle, n0 becomes setText, Z becomes setPositive, V becomes setNegative, F becomes setCancelable, G becomes setCanceledOnTouchOutside, and u0 becomes show. Argument order and the listener bodies don't change.

The cases I have to keep intact are mostly dialog ones. The alignment alert must stay non-cancelable and ignore outside touches, so both false flags have to survive the rename. It must still be shown explicitly, and assigned to dialogFragment so the "already showing" guard keeps working. The error dialog branches on statusCode 6015. That branch has a positive button opening Wi-Fi settings and a negative Home button, which goes back to GingerMainActivity only when the current screen is not already a main activity. Every other code gets a single OK button whose handler resets the printer state. I have to make sure setPositive and setNegative land on the same buttons that Z and V did in each branch. For analytics, the eventId chosen by the in-one-network check has to reach logTapEvent unchanged, alongside the fixed GINGER_RESULT_FIRST_CONNECT_SUCCESS and _FAIL events, before clearOobeState runs.

Beyond this file, every caller of the old helper and every use of the short builder names needs the same treatment. I should search the project for the old import path and for calls like .q0( and .u0() on CircleDialog.Builder. Related renames are happening at the same time, such as GingerConstant.currentDevice and LogUtils.log in other activities. I should check whether BaseActivity uses any of those too, and whether the collect module is already a dependency of this module.

A test should pin down the behaviour that must not drift. The alignment alert should not be dismissible by back or outside touch, and its button should log GINGER_TAP_EVENT_MAIN_ALIGN_ALERT_STARTALIGN and open CalibratePrintHeadActivity with from_type 1. A 6015 status should produce a two-button dialog, and any other code a single OK dialog. First-connect success and failure should each log two events with the expected IDs. The print job usage event should carry the same keys as before.